The survey adapter builds the form's DetailList through an opaque helper, m_2.Y0, whose meaning is unclear from its name. Call sites across the app should use the standard Kotlin collection call for copying a list, so readers can tell what happens without looking the helper up.

In TreatmentSurveyAdapter, the question view holder fills an arrayList, fails with "Form can't be empty" when that list is empty, and then wraps it as new DetailList(m_2.Y0(arrayList)) before calling formView.setForm. Here, and in the other places it appears, Y0 is used to copy an iterable into a list, which is what CollectionsKt.toList does. Naming that call directly makes the intent plain. I am switching the import from pa.m_2 to kotlin.collections.CollectionsKt rather than keeping a wrapper around the old helper. I still need to confirm that Y0 and toList really behave the same, including whether the copy is mutable.

The emptiness check runs before the copy and stays where it is, so an empty form still fails the same way. The same replacement goes into the outcome handler, AttachmentPicker, the stepper fragments and StepEventHandler. Other m_2 helpers, such as P0 in the address listener, get their own review. A test should pin down that the DetailList holds the same items, in the same order, as the list that was built.